The ExoPlayer live screen ignores the operator's watermark. When the server's services response has the watermark service turned on, the older live player shows the provider's logo and/or watermark text over the picture. This player shows nothing, even though it already shows fingerprint, scroll, OSD and mail. Operators count on the watermark to brand their channels. It should appear here whenever it is enabled: the logo when the server sends an image, and the text when it sends text.

When the services response arrives, the activity starts fetchers for each enabled service. It requests fingerprint data, handles the scroll through fetchScroll or scroll_method(false), fetches the OSD when msg_service is on, and checks mail when ml_service is on. The wmservice flag on the same object is never looked at, so no watermark is ever requested. The layout probably already has imgWatermarkLogo and watermarkText bindings, which I still need to confirm. APIInterface already exposes getWatermarkResponse(vc), returning a list of LivePlayerActivity.GetWatermarkMessage.

I plan to add a fetchWatermark(api) call next to fetchOsd and guard it with services.wmservice. It will reuse the existing API call and model type and will not add a new DTO. Its callback takes the first element of the list and stops if the body is null or the list is empty. It also checks isDestroyed, because the response can come back after the activity has been torn down. A failure is only logged. The watermark is decoration and should not disturb playback.

In showWatermark, the logo is shown and loaded with Glide only when is_image is true and watermark_logo is not null or empty; otherwise it is hidden. The text is set from watermark_text, falling back to an empty string, and the text view is hidden when that value is null or empty. The test should start a channel whose fake backend enables the watermark, wait until watermarkText reads "DemoNet", and check that it is VISIBLE. It can sit alongside the OSD and marquee checks so all three overlays are covered together.